The info-module detail screen no longer builds against the APIs of the helpers it uses. It still calls members that are not there: the data source's member-collection setter, the activity-finishing utility, the web-flow helper's strategy getters, the scroll detector's attach call, the scroll-to-top callback, screen-name tracking, dynamic-link creation and the share builder's link setter. Please bring the fragment in line with those current APIs so the module compiles again. Loading, the error toast with close, login-aware URL routing, scroll-to-top, analytics naming and sharing should all behave as they do today.

The fragment does the same things it always has. After loading it copies the wrapper list into the adapter and hands the member collection ids to `dataSource`. On failure it toasts a message and finishes the activity. It sends login-page URLs to one web-flow strategy and all other URLs to the default one. It attaches a `ScrollDetector` built on the floating toolbox to the recycler view, and it scrolls to position 0 when asked. In `setupGaEvents` it picks a screen name, GA category and FA event per `TargetType`, and it shares a dynamic link through `NyShare`. The failures are at the call sites: the names it uses do not match what the collaborators now expose.

For the scroll-to-top path, `OnScrollToTopListener` declares `onScrollToTop()`, and the detail adapter's header calls `scrollToTop.onScrollToTop()`. The fragment's override is still named `scrollToTop`, so it no longer overrides anything. I rename it and keep the body, `smoothScrollToPosition(0)`, exactly as it is. In the same way, `setMemberCollectionIds(...)` matches the explicit setter style the cart button uses; the data source probably follows that pattern too, and I will check its class. The other renames are `closeActivity`, `getLoginStrategy()`, `getDefaultUrlLoading()`, `attachScrollableView`, `createDynamicLink` and `setUrl`. In each case I only switch to the current name and do not change the arguments or the control flow.

I could add compatibility aliases on the helpers instead, such as a `loginStrategy` property or a `finishActivity` wrapper. That would keep two names alive for one operation, and other callers have probably already moved to the new names. Changing this one file is smaller and keeps the helpers' surface clean.

`screenName` is a different case. It used to be a plain assignment and becomes a call to `trackScreenName(...)`. If that call reports a screen view right away rather than just storing the name, then when `setupGaEvents` runs now affects when the event is sent. I will look at where `setupGaEvents` is called and what `trackScreenName` does before I treat this as a pure rename. Similarly, `closeActivity` must accept a nullable `activity` the way `finishActivity` did, because the error path can run after the fragment has detached. The fallback from `errMsg` to `defaultMessage` is unchanged. In the share block, `setUrl` has to take the same type that `createDynamicLink` returns, and the surrounding try/catch on `Throwable` stays as it is.

The first test is that the module compiles. Beyond that, a test should check four things. A tap on the header scrolls the list to the top through the listener. A login-page URL goes to the login strategy and any other URL goes to the default one. An error with a null `errMsg` shows the default message and closes the activity. For each target type, the expected screen name, GA category and FA event name are set. A share test should confirm that the builder receives the dynamic link made from the shareable's link.